FlightReceivedList declares its Avro schema under a different namespace from the package its model classes live in. Its full name, and that of the inline FlightReceived record, then no longer match the other records. The list should decode like every other model type, including data written without an elements field.

The hand-written FlightReceivedList.SCHEMA$ declares the namespace "it.bitrock.dvs.model.avro". The model classes sit in it.ralreria.dvs.model.avro. The inline FlightReceived record has no namespace of its own, so it inherits the enclosing one. Its full name therefore probably no longer matches FlightReceived.SCHEMA$, which the comment says it must mirror exactly. Avro schema resolution compares full names, so a writer schema under the correct namespace would fail against this reader schema. SpecificData may also fail to map the records to the Scala classes. I change only the namespace string. Building the schema from FlightReceived.SCHEMA$ would be a larger restructure than this mismatch needs.

The tests should round-trip a FlightReceivedList holding several flights. They should also write a record in the ralreria namespace with no fields and read it with SCHEMA$, expecting an empty list through the elements default. Other hand-written schemas probably need a check for the same stale namespace.